The test-type filter checkboxes on the performance screen (online, offline, practice, subjective) record their selection as filter ids. Online, offline and practice use the bare numbers 1, 2 and 3, repeated across the change listeners, the click handlers, the sync routine and the routine that collects pending filters. Only subjective uses the shared TestMode constant. If the numbers ever drift from the real test-mode values, filtering silently breaks. All four boxes should be tied to the same shared TestMode definitions, so the screen and the rest of the app always agree on what each box means.

Right now four places in `PerformanceFragment` turn a checkbox state into a filter id. The `onOnlineChecked`, `onOfflineChecked` and `onPracticeChecked` listeners add to or remove from `pendingFilterIds`. `syncTestTypeCheckBoxes` reads `selectedFilterIds` back into the boxes. `collectPendingFilters` rebuilds `pendingFilterIds` from the boxes. The `onOnlineClicked`, `onOfflineClicked` and `onPracticeClicked` handlers do the same job as the listeners. In every one of them online is the literal 1, offline 2 and practice 3, while subjective already goes through `Constants.TestMode.Subjective.value`. The doc comment above the listeners even spells out the 1/2/3 mapping and warns that it is repeated elsewhere, which shows how fragile it is.

The trouble is that these ids are not private to the screen. They are matched against test modes that come from somewhere else. The numbers only work as long as they happen to equal the TestMode values. If someone renumbers the enum, or the listeners and the sync routine disagree, a box could show as checked while filtering on the wrong mode, and nothing would flag it. Subjective already shows the intended pattern, so the fix is to make online, offline and practice follow it.

I will replace each literal with `Constants.TestMode.Online.value`, `Offline.value` and `Practice.value` in all four places, and shorten the comment so it just says each box stands for its TestMode value. I am not adding a lookup table or a map from checkbox to mode. That would be tidier, but it would also restructure the duplicated listener and click-handler pairs, and that is a separate cleanup. Using the constant that subjective already uses keeps this change narrow and easy to review. Every occurrence has to change together. If one site keeps a literal, the add and remove paths or the sync path could disagree.

Before I rely on this, I need to check that `Constants.TestMode` really has `Online`, `Offline` and `Practice` entries, and that their `.value` has the same type as the elements of `pendingFilterIds` and `selectedFilterIds`. I also want to know whether those values are 1, 2 and 3. If they are, behaviour stays exactly the same. If they are not, this change alters which ids get sent. That would probably fix a latent mismatch, but any stored or persisted filter selections holding the old numbers would then stop matching. I need to look at where `selectedFilterIds` is saved or restored and where the ids are consumed.

Some edge cases stay as they are. Adding an id that is already in the set, or removing one that is absent, depends on the collection type, and I am not touching that. Both the checked-change listeners and the click handlers still update `pendingFilterIds`, so a single tap may run both. That was already true and is unaffected here. `collectPendingFilters` still clears the set and rebuilds it from all four boxes, so its result depends only on the current checkbox states.

A test should check every box one at a time and confirm that `collectPendingFilters` yields exactly the matching TestMode value. It should also seed `selectedFilterIds` with each TestMode value and confirm that `syncTestTypeCheckBoxes` checks only the matching box. Finally, it should toggle each box on and then off and confirm that the value is added and then removed, so the add, remove and sync paths are all held to the same constants.